The games bonus domain model has renamed members: the identifier is now bonusId and the empty "no bonus" value is built differently. Callers such as the web-game bonuses presenter still use the old id and NO_BONUS names. They need to compile against the new model and keep behaving as before.

The presenter marks a bonus as chosen by comparing each bonus's identifier with the id from gamesInteractor.getGameSettings(). When the user clicks an already chosen GameBonusModel, it sends Bonus.NO_BONUS to clear the choice. The shared Bonus type now exposes its identifier as bonusId. For the empty bonus, other callers are moving from DEFAULT, defaultBonus() and similar names to Bonus.empty(), so this file has to follow or it stops building. Repositories, the comparator in GetBonusesScenario and the Crystal mapper are being updated the same way. I'm keeping the logic exactly as it is and only switching to the new names, rather than adding aliases on Bonus, so there is one spelling everywhere.

One thing still needs a look: empty() must really stand for "no bonus", with id 0 and no type, the way NO_BONUS did. Otherwise clearing a choice would send something different. A test should check two things. Clicking the chosen bonus emits the empty bonus. The bonus whose bonusId matches the settings id is the one mapped as chosen.